Editing a trip's second step is supposed to open the points-based flow. EditTripActivity still wires a plain SecondStepModule into its component, so that edit-specific screen is never used. The edit module also has to match its base class, which now lives in a different package.

EditTripSecondStepModule subclasses SecondStepModule and overrides a factory that builds a CreateTripFlow, returning a PointsFlow from the activity, Router and ChromeNavigator. Right now it imports the base from di.createtrip.modules and overrides createView. The base class seems to have moved to createtrip.di, and its factory seems to be called createSecondStepPresenter now. If so, the stale import and name break compilation, or @Override fails. EditTripActivity also passes a plain SecondStepModule to the builder, so the edit path never reaches PointsFlow.

The smallest fix is to point the import at createtrip.di.SecondStepModule, rename the override to createSecondStepPresenter, and keep the PointsFlow body as it is. I should check that the base method takes the same three parameters. The activity then needs to pass new EditTripSecondStepModule() through the renamed setModule builder call. A test should check that the edit component's second step produces a PointsFlow and that the create-trip path keeps its default flow.